DislikeService still resolves the login service through the old ServiceRegistry2 lookup, while the surrounding services are moving to the app-service manager. Services should come from a single, consistent registry so that the dislike token comes from the same login service instance everywhere.

Today DislikeService builds its request with a tokenSource lambda that calls ServiceRegistry2.getService(ILoginService::class.java), reads getLoginInfo(context), and falls back to an empty string when there is no login info. The same lookup pattern appears in the digg, follow, author and login services, which are all being switched to AoServiceManager.get. Leaving this one class on ServiceRegistry2 would keep two registries in use, and the token could come from a different or unregistered login service.

The fix is narrow. I swap the import for com.bytedance.awemeopen.appservice.AoServiceManager and replace the call inside tokenSource. The interface requested stays ILoginService, and the `?.token ?: ""` fallback stays, so behaviour without login info does not change. The lambda is still evaluated lazily, so the lookup happens when the token is needed, not at construction. I should check that ILoginService is registered with AoServiceManager before any dislike request runs. A test should pin down two cases: the token comes from the manager's login service, and it is an empty string when getLoginInfo returns null.